Code across the project builds already-completed futures through Futures.i and empty ones through Futures.g. These cryptic names make async chains hard to read and review. These helpers should have descriptive names that say they return an immediately completed future, and every call site should use them.

In this store, fetchList, get, queryAll and queryIn all wrap in-memory results in Futures.i. Those results are a table's values, a single lookup, or entries. Each returns a future that is already done. The name i says nothing about that, and neither does g, which other callers use for an empty completed future. The behaviour is fine. The problem is readability. I am going with immediateFuture and immediateVoidFuture, the names Guava uses for the same helpers, so readers recognise them at once. I am not adding local wrappers in each class.

In this file every change is a plain rename with the same argument. Nothing else changes, including a get whose lookup can return null. Many other callers need the same rename, including one FutureCallbacks2.j call becoming transform. The remaining call sites and the Futures definitions still need a check so nothing is left on the old names. Compilation is the main guard. A test should confirm that these methods return done futures holding the table's data.